The friend list screen for choosing a transfer receiver no longer compiles against its layout. The fragment is moving from the generic content binding to a friend-list-specific binding. The observer that renders search and lookup results still refers to the old view ids (the search result layout, search header, not-found text, recent list) and reads the fragment's search text as a property. It needs to work with the new binding and the fragment's search-text accessor so that search results, the not-found state and the recent list show and hide correctly again.

The observer handles two responses for the friend list. One is a single-user lookup. It puts the searched text into footerDivider and sets the title to either the found user's full name or the not-in-contacts message. It then builds selectedFriend from the search text plus that name or message. The other is an expanded list of users. When that list is non-empty, it shows the result area and the header, hides the not-found view and layoutUser, and shows the recent list only while the search text is empty.

The fragment's binding is changing from ContentBinding to FriendListBinding, and that layout names things differently. The result container is listPanel. The header is the included allUserInfo block, which the fragment already shows when setting up the current user. The not-found view is artistFriend. The recent list is rcvIndex. Meanwhile layoutUser, footerDivider, titleText and imvAvatar keep their names. Some of the new names, like artistFriend, are unclear for what they do, but they are the ids the layout provides, so I map onto them rather than renaming views in the layout, which would spread the change further.

For the search text, I use fragment.getSearchText() instead of the property. That probably means the fragment exposes the text through a function now, likely read from the toolbar's edtSearch. I should check that it never returns null, because the isEmpty check and the UserInfo constructor both rely on a plain string.

The visibility rules stay the same, including the edge case where a non-empty list comes back while the search box is empty. A test should check that case shows rcvIndex, and that non-empty search text hides it. It should also check that both lookup branches put the search text into footerDivider and selectedFriend.userFullname.